The location store no longer lines up with the address API that the rest of the app now uses for validity and field comparison. Also, its "deleted locations" step actually loads favourites, so deleted entries are never recognised as deleted. Both need fixing so that recent, favourite and deleted locations merge correctly.

Other call sites have moved to the address type's current validity check, `hasValidLocation()`, so I am aligning this class with them. That affects the branch that swaps a non-places current address for a valid places address. Next is the nearby-recent lookup. It skips entries more than 5.0 away and returns the first whose address `matches()`. I am switching that to `hasSameFieldsAs()`. I still need to confirm that it compares the same fields the old check did, or the dedupe behaviour will quietly change.

The real bug sits in the third latch block. It fills the `dels` holder by calling `loadFavoritesAsync`, so whatever reads `dels` later sees favourites, not deleted locations. The fix is to call `loadDeletedAsync` with the same customer, city, latch and holder. I should check that it counts down the latch on every path, including errors, or `latch3.await()` could hang. A test should check that deleted entries are excluded while favourites are kept. Another should check that a nearby recent with identical fields is found, and that a valid places address replaces a non-places one.